MainDrawerFragment casts the result of chipGroup.findViewById to Chip in the two places that look up filter chips by stored id. The cast adds nothing, and the IDE and lint flag it. We want the warnings gone, with no change to how chips are restored or read.

Two loops in MainDrawerFragment look up chips by id in chipGroup. The first goes over FilterSingleton's list and checks each matching chip. The second goes over listFilterId and collects each chip's text into namesIngredients. Both wrap findViewById in an explicit (Chip) cast. findViewById is generic on View and infers its return type from the assignment target, so the cast is redundant and only produces warnings. I'm dropping the cast and leaving the assignment to a Chip variable in place, so inference does the same unchecked conversion at the same spot. Behaviour doesn't change. A wrong view type still fails on the cast, and a missing id still gives null, which the following call dereferences as it does now.

I'm doing a similar cleanup in BaseDialog. Its companion field mDialogType was set by every newInstance call and shared by all instances, while each dialog reads its type from its arguments. I'm removing it, as it has no other uses. Existing checks of filter restoration and ingredient-name collection should pass unchanged.